When saving an image to the gallery fails, the user gets no message at all. This happens when the image download fails, and also when the gallery entry cannot be created. The user should get the same "图片保存失败" notice the save path already shows, so they know the image was not saved.

Right now the save flow inserts a pending row through `resolver.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and passes the returned `target` straight to `openOutputStream`. `insert` can return null, for example when the provider refuses the insert, and then the stream open likely throws. That probably ends in a crash, or at least in silence. Separately, `onFailureImpl` in the Fresco subscriber has an empty body, so a failed fetch does nothing and the user waits for a toast that never comes.

I'll reuse what the class already does: set `mSaveMessage` to "图片保存失败" and post through `messageHandler`. That way every outcome goes through the same handler, and I don't add a new callback path. For the null `target` I return early, before the try block, because there is no row to clear IS_PENDING on. A test should check that a failed data source and a null insert result each post exactly one failure message.